This file imports Unit, Function1/2/3, Intrinsics and Lambda from short packages like core, functions and internal, which do not match the Kotlin runtime. It does not compile against the standard library. These imports should resolve to the real Kotlin stdlib classes so the composable builds and runs.

Right now this file pulls Unit from core, Function1, Function2 and Function3 from functions, and Intrinsics and Lambda from internal. The Kotlin runtime keeps these in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The lambdas in this file use Unit, the FunctionN interfaces and the Lambda base class. Their null checks probably go through Intrinsics. With the wrong packages, none of those resolve. Other files in the codebase have the same fault under different wrong prefixes such as base, jvm, jvminternal and app.functions, so it is a shared pattern and not a one-off.

I will point each import at its fully qualified stdlib package and leave the bodies unchanged, since class names and usages stay the same. Only the import header changes. Other short imports here, such as lazy.LazyItemScope, still need a check, but I am not changing them now because I cannot be sure where they belong. A build is the right check: the file should compile and the lambdas should resolve.